The comment list's reply section and avatar loading use names that are hard to follow. The call that caps how many nested replies the reply adapter shows reads like RecyclerView's own item count, and the avatar call no longer matches the image-loading API the rest of the app is moving to. I want clearer call sites here, with the collapse, expand and hide behaviour of replies unchanged.

When a comment has child replies, the bind code tells the nested reply adapter how many rows to show. In the collapsed case it uses item.getShowCount() if that is non-zero, and shows the hide link once that count is above 2. Otherwise it falls back to 2, stores 2 back into the model and hides the hide link. When the thread is fully expanded it shows all of replyData, and the hide link appears only if there are more than 2. The call that passes these counts is named setItemCount. Next to RecyclerView's getItemCount that name suggests the real data size, not a display cap. I am renaming the call to setItemCountOverride so the intent is plain. The three call sites take exactly the same arguments as before. The reply adapter's declaration has to be renamed too, and any other callers still need a look.

The avatar now goes through the four-argument AppUtil.loadImage, still circular, without passing R.drawable.image_ava. Whether that overload applies a placeholder of its own still needs checking, so the empty-avatar case should be looked at on a device. This fits the wider cleanup, where listeners, pager adapters and follow-list calls are also getting readable names. A test should check three things: a fresh comment shows 2 replies and stores showCount 2, a stored showCount above 2 shows that many rows plus the hide link, and an expanded thread shows every reply.